When the backend answers with the "cashpoint has available brands" error code, the response is meant to reach the caller as if it succeeded, but the caller cannot read its body. The caller needs the full JSON body, with its content type, to read the available brands.

In ErrorInterceptor, a non-2xx response has its body read into bodyString so that gson can parse errorResponse. Every code then maps to a domain exception except CASHPOINT_HAS_AVAILABLE_BRANDS, which does nothing and relies on the original response being passed on. An OkHttp body is a one-shot stream, though. Since bodyString has already consumed it, whatever reaches the caller for that code probably has an empty or closed body, and the brand data is lost. I still need to check what intercept does after the when when a branch just falls through.

The fix is to return straight from that branch, rebuilding the response with a new body made from bodyString. I keep the original content type via response.body?.contentType(). A null content type passes through without trouble. Copying the response with newBuilder keeps the status code and headers, so callers can still see that it was a non-2xx answer. A test should feed this error code through intercept and check three things: no exception is thrown, the returned body string equals the original JSON, and the content type is unchanged.